The sign-in record bean used by the team attendance list and the sign footprint map has an unclear name, SignItemOsix_f, that says nothing about what it holds. It should get a clear, descriptive name everywhere it is used, so the code is easier to read and maintain, with no change in behaviour.

I think SignItemOsix_f holds one sign-in entry for a day, because the attendance activity and the footprint map both fill it by querying by date. The name is unclear, so I am renaming the class to SignDayItem. This is a pure rename, not a new wrapper or subclass, so no second type lingers. The rename has to reach every place that names it. In AppItemTeamAttendListAdapter that is the list field, the constructor parameter and getItem's return type. In AppItemTeamAttendActivity it is the field and both JSON.parseArray calls. In SignFootsMapActivity it is the field, the parse and the loop. The TimeBean comment mentions the old name and needs updating too.

Parsing is keyed on field names, not the class name, and I am not touching any fields, so the JSON mapping should be unaffected. Java serialization is different: the class name is part of the serialized form. If SignItemOsix_f instances were ever persisted, rather than only passed in Intents within one run, they probably cannot be read back after the rename, so that needs a look. A test should parse a sample result array into SignDayItem and check that the fields match, and check that the adapter's getItem returns the expected entry.